The splash screen breaks when the ad endpoint replies with something that is not JSON, such as an HTML error page from a gateway. It should not crash or get stuck. It should carry on to the ad screen with no ad data, the same as for any other failed reply. The ad request also needs to stop once the splash screen is destroyed.

In SplashActivity the ad request is an Observer<String>. When onNext receives a non-empty status string, it passes the string straight to Gson.fromJson as GuangGaoEntity. The code already handles a null response, and a response with a non-success status, empty data or a null first item, by moving on with thumb, imgurl and imgname unset. An HTML body such as a 502 page makes fromJson throw a JsonParseException, so control never reaches those fallbacks. I want unparseable text to behave like a missing response. I will catch JsonParseException around the parse and treat it as a null response, so the existing null branch takes over. That is better than routing the error to onError: the "go on without an ad" path stays in one place, and I keep the catch narrow so other bugs still surface.

onSubscribe currently only logs the Disposable. If the user leaves before the reply arrives, the callback can still fire against a destroyed activity. I will store the Disposable in a field and dispose it in a new onDestroy, with a null check in case the request never subscribed. A test should serve an HTML body with status 200 and assert that the next started intent targets GuangGaoActivity with a null "thumb" extra.